The load button in TrendSectionLambda calls through an opaque helper, M0_2.e, so a reader can't tell which Material 3 component it draws. It should call the named Material 3 icon-button composable directly, like the other screens now do, with the same arguments and the same enabled rule.

Variant 0 of TrendSectionLambda builds the load action, ends the replace group, and then calls M0_2.e. It passes that action, the enabled flag, LambdaRegistry.loadLabel, the composer, 196608 and 26. The enabled flag is true only when viewModel.loading is false and the County in second is non-null. The F.M0_2 name says nothing about what gets drawn. The same M0_2.e signature appears in SettingsContentLambda and HealthConnectNotice, and there it is being switched to IconButtonKt.IconButton. So this call is probably the same icon button.

I will swap the call for IconButtonKt.IconButton and keep every argument, including the 196608 and 26 masks. Reordering or dropping arguments would break which defaults are used. I also need to drop the F.M0_2 import and add the material3 import. The other M0_2 entry points (b, c, f) map to different button kinds elsewhere, which is why I don't use one general wrapper. A test should check that the button is disabled while loading is true or the County is null, and enabled otherwise.